The label chip binder for immediate jobs still extends the in-house BaseItemBinder from the binder package. Along with the other list binders, it should sit on the BaseRecyclerViewAdapterHelper view-binding item binder, so all list rows share one binder base and the local binder package can eventually be dropped.

JobListStyle4LabelBinder currently extends binder.BaseItemBinder, typed on ImmediateJobBean.Items.JobInfo.LabelList and ItemReceiveVelvaNorBinding. It overrides onCreateViewBinding, and probably convert, to draw one chip. The other job and resume binders are moving to QuickViewBindingItemBinder from com.chad.library.adapter.base.binder. If this chip binder stays on the old base, whatever adapter hosts it probably mixes two binder hierarchies. That blocks removing the old package.

The fix is to swap the import and the superclass and keep the same two type parameters. JobListStyle4LabelNormalBinder gets the identical edit, because its logic matches this one. The onCreateViewBinding signature already has the same shape as the one the library class declares. I still need to check that convert and any holder type it uses, such as BinderVBHolder, match the library's signatures. I also need to confirm that the adapter registering this binder is a library BaseBinderAdapter. A test or manual check should confirm that label chips still render their text and colors in the immediate job list.